The home screen freezes when it opens while the server is slow to answer. The start-up connectivity check against the notifications URL runs on the UI thread, so a slow server blocks the screen until the check returns. The home screen should appear at once, with the wallet balance filling in once the server responds. A test should guard this.

Right now HomeActivity.checkNetwork, called from onStart, wraps its work in runOnUiThread. Since onStart is already on the UI thread, the Runnable runs straight away. It sets a permit-all StrictMode policy to avoid NetworkOnMainThreadException, then opens an HttpURLConnection to URLS.newsNotifLink. The connect timeout is 4000 ms and reading the response code has no timeout, so a server that answers slowly holds the screen for the whole wait. I'll run the same body on a new Thread and start it. updateUI and updateErrNetwork already post back to the UI thread, so I don't need a Handler. I'll keep the StrictMode call, which is harmless because it only affects the thread that sets it, and fix the comments that claim the check runs on the main thread. I'll disconnect the connection once I have the code. Utility.getCode's doc also cites HomeActivity as calling it on the UI thread, and that has to go.

In HomeTest, the test routes notifications.php through a handler that waits on a latch before giving the real answer. It builds HomeActivity and checks that the server has not answered yet. Then it releases the latch and waits for the balance text to read ₹1500.00.